The onboarding wallpapers screen no longer builds against the current shared APIs. The themes repository is now reached through an accessor call on ServiceLocator rather than a property, and PrimaryButton now labels its text parameter `text`. This screen needs updating so onboarding compiles again and keeps working.

Right now OnboardingWallpapersScreen reads `ServiceLocator.themesRepository` twice inside `remember` blocks, once to load wallpaper items and once to load theme previews. It also passes the button label to PrimaryButton as `title`. Both forms no longer match the shared code. ServiceLocator exposes the repository through `getThemesRepository()`, and PrimaryButton takes its label as `text`. I'm moving both call sites to the new forms. The `remember` wrapping stays, so each of the two repository queries still runs once per composition. The selection fallback and the suspend `onClick` logic stay untouched.

The same migration is needed across onboarding. The config screen's repository lookup and its button's `action` argument, which becomes `onClick`, need the same treatment. So do the intermediate-level and more-info-break buttons. I should grep for any leftover `title =` or `themesRepository` uses. This is a pure rename with no behaviour change, so a compile plus a quick pass through the wallpaper onboarding flow should be enough to confirm it.